The invite-code screen's view model no longer builds against the current shared UI and Rx helper libraries. Their API has been renamed. The lifecycle binding for the invite request, the back button, the bold title and the "history" header entry all still use the old method names. The screen needs to compile against the updated APIs and keep its current look and behaviour: a white header, a back icon with side padding, the title styling, and a right-hand item that opens the cooperative record screen. This has to happen alongside the same migration in the other view models.

The view model fetches the personal invite and sets the resulting bitmap on both bgSaveImage and qrCodeImage. It ties that stream to the lifecycle through LifecycleTransformers.bindToLifecycle and reports errors through RxActions.errorConsumer. The header is built with a HeaderItemBuilder for the back button, using setImageResId and setHorizontalMargin. The title and history items are plain HeaderItems using setFontSizeRes, setFontStyle, setFontColorRes and setOnHeaderItemClickListener. Those names belong to the old helper API. The updated libraries have renamed them, so this file has to follow. The other view models are moving to the same names: bindLifecycle, setIcon, setPaddingRes, textSize, setTextColor and setClickConsumer.

I am only renaming calls that map one to one. I am not restructuring the header into the chained builder style some other files use, because a smaller mechanical change keeps the review easy and the behaviour unchanged. setHorizontalMargin becomes setPaddingRes. On screen, horizontal margin and padding can differ, so the spacing around the back icon and the history text probably needs a visual check. setFontStyle becomes setTextStyle with Typeface.BOLD kept. The click on the history item still starts CooperativeRecordActivity through the new click consumer. The errorConsumer tag "--getPersonInvite--" already matches the new naming, so it stays.

There is not much to unit test here. A build confirms the renamed signatures resolve, and setTextColor and textSize have to accept resource ids as the old Res variants did. A quick manual or UI check should pin down three things: the back icon still closes the screen, the title renders bold and black at font_16, and tapping the history item opens the record list.